The logged-in user's data on AppApplication is exposed under the Hungarian-style name mUserData. It should be reachable as plain userData, matching ordinary Kotlin property naming. Every caller must move together so that reading, saving and comparing the signed-in user keeps working unchanged.

In BindMobileActivity, once the user-info request succeeds, the result goes into AppApplication.mUserData. The activity then copies id into userId, sets isAuthentication to "1" or "0" based on authenticated, swaps an empty alias for "poker" and persists the object under SpUtils.LOGIN_USER_DATA_KEY. The logic is fine. The only problem is the m-prefixed name, which reads like a Java field rather than a Kotlin property. I'm treating this as a pure rename to userData and keeping every assignment and condition exactly as it is.

The rename breaks compilation wherever the old name is still used. So the same edit has to go into RegisterActivity, AssociatedAccountActivity, MyQRCodeActivity, AllReplyActivity and CommentApi. The declaration in AppApplication itself probably changes too. I'll grep the whole project for remaining mUserData references, including any coming from Java.

The stored key and the saved object stay the same, so previously saved login data should still load. There is no new behaviour, so no new test is needed. A successful build plus a quick login-and-bind check should confirm that alias and isAuthentication still persist.